When a user picks a category on the book home feed, the book catalogue does not remember it. The next time they open the catalogue, it ignores their department and book type. The catalogue should reopen on the department and book type they last picked from the home feed, so they don't have to select them again.

CategoryUtil currently handles legacy cleanup of the interesting-department key and keeps the catalogue's last department under KEY_LAST_BOOK_DEPARTMENT. Nothing moves a feed Category into that storage. The Category model also can't supply what is needed: DepartmentLevelBean carries only a name, and Category has a setter for bookType but no getter. So I'm adding an id field and getter to DepartmentLevelBean and a getBookType getter to Category. Then I'm adding a static storeCategory helper that writes through EPocketStorage. This keeps the storage keys in one utility instead of spreading them into feed code.

The department I store is the most specific level available. If a second level exists, I build a DepartmentBean from its id and name, using the first level's id as parent or -1 when there is no first level. Otherwise I fall back to the first level with parent -1. A null category returns early. If both levels are missing, the stored department is left alone. The book type is written under "KEY_LAST_BOOK_TYPE" only when it is non-null. I still need to check that this string matches the key the catalogue actually reads. Tests should cover the two-level, one-level, and empty cases, plus the null book type case.